The request variables in the personal info screen have misleading names. The request that fetches a Qiniu upload token is called `pendingOrderRequest`, though it has nothing to do with orders. The request that loads profile info on resume is called `jsonObjectRequest`, though it is a `StringRequest`. The perfect-information screen has the same `pendingOrderRequest` name for its token fetch. Anyone reading or debugging the upload flow is pointed the wrong way. The names should say what each request does, and behaviour must not change.

There are two misleading names in the personal info activity. In the avatar upload path, the file bytes are read and a POST is built to `ApiUrls.QINIU_TOKEN` with `PersonalInfoQiniuTokenListener`, and that request is stored in `pendingOrderRequest`. Each time the activity resumes, a `PersonalInfoHeaderRequest`, typed as `StringRequest`, is posted to `ApiUrls.PERSONAL_INFO`, and that one is stored in `jsonObjectRequest`. Both names look carried over from unrelated code, probably order screens and JSON requests. The perfect-information activity's `uploadImage` has the same `pendingOrderRequest` for its own token fetch.

I'm renaming them by purpose. The token fetches become `tokenRequest` in both activities, so the two upload flows read alike. The profile fetch becomes `personalInfoRequest`, matching the `PERSONAL_INFO` endpoint. I considered pulling the shared token-request setup into a helper, since both activities build the same request with the same 10000 ms timeout, 0 retries and 1f backoff. That would be a structural change with different listener types in each activity, so I'm keeping this to renames only. All three are method locals, so nothing outside each method refers to them, and the URLs, listeners and retry policies stay exactly as they are.

One thing nearby I'm leaving alone: `alipayAccount` is read from `SpUtils` right after the profile request is queued, so it may still hold the old value, as the existing comment says. A pure rename has no behaviour to test. Compiling and a quick avatar upload plus a screen resume on a device are enough to confirm nothing shifted.